The accessors in the settings store carry names that have nothing to do with what they hold. The "night mode" flag actually marks whether the more-menu red dot is new, "font size" counts rating reminders, "last login" holds the chosen language name, and so on. Anyone reading the player, rating dialog or main screen code is misled about what each preference means, which has already made the code hard to follow and easy to misuse. Every stored setting should be named for its real purpose. Existing users' saved values must keep working exactly as before.

Right now the settings store declares a set of key constants, each built through StringLookup.decode, with get/set or is/set pairs wrapping SPUtils for one store. The names look like they came from a reading app: tokenValid, nightMode, themeIndex, vibrateEnabled, lastPage, autoSave, titleKey, fontSize, language, scrollOffset, pageWidth and pageHeight, lastLogin, rememberMeKey, launchCount, keepScreenOn, pageCount. The callers show what they really mean. MusicPlayActivity uses isNightMode to show the top-bar red point and clears it when the more popup opens. It uses isRememberMe, isTokenValid and isAutoSave to hide the song-info, sleep and ringtone entries once each has been tapped. RatingDialog uses themeIndex as a count of dialog shows, fontSize as a reminder count and vibrateEnabled as "already rated". MainActivity reads lastLogin as a language name and keepScreenOn as "download guide still pending".

The problem is naming only. Nothing behaves wrongly today, but every call site reads as a lie. Some setters make it worse with parameter names like lastPage inside setPageCount or keepScreenOn1. So I rename each constant and accessor for its actual role: sleepTimerNew, moreMenuNew, rateDialogCount, rated, shuffleMode, ringtoneNew, themeJson, rateReminderCount, themeListJson, reverbPreset, customSleepHour and customSleepMinute, languageName, songInfoNew, referrerShownCount, downloadGuidePending and repeatMode. I leave storeName, soundEnabled, retryCount, lastTimestamp, pageIndex and fullscreen alone. Their names are either accurate or outside this cleanup.

The key detail is that the persisted key strings must not change. Each renamed constant keeps exactly the same StringLookup.decode arguments it had, so only the Java identifier moves, and the on-disk preference key is untouched. A tempting alternative is to introduce new keys and migrate old values. That would add risk and code for no benefit, because the stored strings are not the problem. Defaults stay identical as well. getRateReminderCount and getRateDialogCount default to 0. isMoreMenuNew, isRingtoneNew, isSleepTimerNew, isSongInfoNew and isDownloadGuidePending default to true. isRated defaults to false. getShuffleMode, getRepeatMode and getReverbPreset keep calling getInt without an explicit default, as before. getLanguageName keeps its decoded fallback, and the theme JSON getters keep calling getString with no default. The combined setter setCustomSleepTime still writes both values, and the two getters still default to 0.

Because this is a public static API, every caller has to move with it. That includes MusicPlayActivity, RatingDialog, MainActivity and MusicApplication, plus probably other files that use the theme JSON, reverb, referrer count or custom sleep time accessors. I need to search the project for each old name; the compiler will catch any I miss. Local variables at call sites should follow too, for example playTimes becoming reminderCount and pagecount becoming savedRepeatMode. One caller needs a closer look. MusicApplication feeds getCustomSleepHour and getCustomSleepMinute into AdStateController's setPageWidth and setPageHeight. The stored values read there are the same as before, so behaviour does not change, but that pairing deserves a separate check.

Edge cases are mostly about collisions. No two renamed constants may end up sharing a key. Since every constant keeps its own original initializer and nothing is merged, the mapping stays one-to-one. Comments above each pair, like the one on the LastPage setter, should be updated so they describe the new names.

A test should pin down persistence compatibility. Write a value through each new setter and read it back through the matching getter. Check that a fresh store returns the same defaults listed above. Most importantly, check that values already stored under the existing key strings are still returned after the rename. For the rating flow, a check that showDialog stops at a count of 3 and that showIfEligible returns true once the rated flag is set confirms the callers were wired to the right accessors.